When the wallet picker popup is closed, its background refresh keeps running: it reloads balances, waits, syncs every wallet and reloads again, even though nobody is looking. That wastes network and battery and can touch a dismissed view. The refresh should stop when the popup is dismissed and start again if the popup is shown after being cancelled.

Right now refreshData launches a coroutine on GlobalScope with Dispatchers.IO. It calls reload(), delays 2000 ms, calls walletService.syncAllWallet() and then carries on with more work. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the popup's lifecycle, so once onDismiss runs the coroutine still finishes its sync and reload against a popup that is gone. Moving to a lifecycle-bound scope would be a bigger change. The simplest fix is to store the Job returned by launch in a field, refreshJob, and cancel it in onDismiss. That cancellation takes effect at delay or at any other cancellable suspension point. Dismissal still calls listener with wallet when a pick was made, so that behaviour stays as it is.

The popup may be shown again after a dismiss. For that case I override onShow and restart refreshData only when refreshJob?.isCancelled is true. A null job on the first show means refreshData is probably already triggered elsewhere, so onShow does nothing. A job that completed normally is not cancelled, so it is not restarted. A test should check three things: dismissing mid-delay prevents syncAllWallet from running, showing again after a dismiss triggers a fresh refresh, and the first show does not start a second refresh.